VerifyAttemptStore, which keeps the per-user face-verification attempt counts for the charge and exchange flows, gets the context for its preference calls through an App accessor that the application class probably no longer offers under that name. As a result the class may not build, and the attempt counts cannot be read or saved. The counts should be read and written through the application's context again. Nothing else should change: the same preference keys, the same per-user layout, and 0 when nothing is stored. Counts that users have already saved should still be found.

All four methods in VerifyAttemptStore call App.getContext() to hand a context to PrefsHelper. The two getters read a JSON string stored under "charge_face_verify_times" or "exchange_face_verify_times". They return 0 when that string is empty. Otherwise they parse it into a map from user code to a count string and return the parsed count for the given user, or 0 if that user has no entry. The two savers load the same string if one exists, put the user's new count as a string, serialise the map with Gson and write it back under the same key.

The fault is only in how the context is obtained. The accessor the application class probably exposes now is getAppContext(), so every getContext() call has to point there. Other code in this same effort is being brought into line with the accessors that really exist, such as getMatchUrl and the ArrayMap<String, String> parameter types. This fix fits that pattern.

I could pass a Context into each method instead. That would change every caller of these static helpers for no gain. I could also use App.getInstance(), which the new login tests use with PrefsHelper. I am keeping the store on one accessor meant for a plain application context and leaving the method signatures alone. Both accessors probably lead to the same shared preferences, but that is worth a quick check. If they did not, counts written here would not be where a test reading through getInstance looks for them.

The keys, the JSON shape, the empty-string default and the null-to-0 fallback all stay exactly as they are, so counts stored earlier are still read. A Robolectric test run with App as the application should check three things. First, a fresh store returns 0 for both flows. Second, saving a count for one user code reads back the same number. Third, a charge count and an exchange count for the same user stay separate, and saving for one user leaves another user's count untouched.